HelpActivity drives its help video and image loading through opaque calls such as `w0_2`, `R()`, `O(...)`, `y.e(...)` and `l_2`/`f_2`, instead of the normal player and image-loading methods. Nobody can tell what these handlers do or safely change them. The seek handler even rebuilds the player's internal seek steps by hand. The screen should behave the same as now: start, pause, resume, mute and unmute, seek, loop, show progress, release, and the image-load toast. The code should state that behaviour through the ordinary public player and image-loading interfaces, so it can be read and maintained.

Right now the playback thread's handler in HelpActivity works the player through members whose names say nothing. To start playback it calls `R()`, sets the surface with `L(surface)`, then calls `F(size, size)` with -1 or 0 depending on whether the surface is null. It prepares with `G()`. Then it asks `y.e(i(), true)` for a focus result and passes that to `O(...)` with a 1-or-2 state. Pause is the same `O` call with `false`. Mute reads the volume from a field `S` and writes it with `M(volume)`. The progress loop uses `t()`, `r()` and `B()`. The image path builds a request through `b_2.e(...).a().C(url)` and passes `B(...)` an anonymous `f_2` plus `null`, the builder itself, and `n4.e_2.a`.

The worst case is `MSG_SEEK`. It re-implements seeking by hand: it checks the window index against the timeline, increments a pending counter `D`, and special-cases a condition that logs "seekTo ignored because an ad is playing". It also builds a new info object from the state value, converts ms to µs, and sends message 3 straight to the internal handler before calling `P(...)`. Every one of those steps belongs inside the player. Copying them here ties this screen to private state shapes like `X`, `k` and `j`. The other files moving in this change already switch `VideoPlayer` to expose `ExoPlayer exoPlayer` and `savedVolume`. So this file has to follow that, or it stops compiling.

I'll map each block to the public call that says what it means. That gives `setRepeatMode(1)` for the loop, `setVideoSurface(surface)`, `prepare()`, `play()`, `pause()`, `getVolume()`/`setVolume()`, `release()`, `isPlaying()`, `getCurrentPosition()` and `getDuration()`. Seeking becomes `seekTo(getCurrentMediaItemIndex(), positionMs)`, with the position still `Math.round(seekPercent * duration)`. The player probably handles the surface-size report, audio focus, bounds checking and the ad case inside these methods. So I drop those hand-written steps and don't keep a fragile partial copy of them. I could keep thin wrappers in `VideoPlayer` for each operation. But the handler already reaches into `player.exoPlayer` directly, and the public names are clear enough alone.

On the image side I'll use `Glide.with(...).asBitmap().load(videoUrl).into(...)` with a `CustomTarget<Bitmap>`. `onResourceReady` takes the bitmap directly, so the cast from `Object` goes away. `onLoadFailed` keeps the same toast. `CustomTarget` also makes me implement `onLoadCleared`. I'll leave it empty because nothing here holds the bitmap after sizing the views. The early return when the activity is finishing stays as it is.

Edge cases to watch. The old seek bailed out with a `break` when the index fell outside a non-empty timeline. Now `seekTo` decides that, which needs a look to confirm it doesn't throw for this single-item source. Mute still saves the current volume before setting 0.0F, and unmute restores `savedVolume`. The progress division by `totalDuration` is unchanged, and it only runs while `isPlaying()` is true, when the duration should be known. Surrounding comments that named `t()` need updating to match.

Tests should pin down a few things. A seek percent maps to `round(percent × duration)` on the current item. Mute followed by unmute restores the previous volume. Repeat mode is set to one before prepare. Pause, resume and destroy stop and restart the 200 ms progress loop as the comments describe. An image load failure shows the toast and never sends `MSG_START`.